The actions content for the credentials screen is hard to read and maintain. Its composer, state holders, string lookup, typography and colour helpers all appear under short, unclear names, so anyone changing the menu has to guess what each call does. I want this class to read in terms of the standard Compose runtime and UI types and the app's own named resource, typography and theme helpers, in line with the sibling composables being converted the same way. Nothing visible should change: the same groups, remembered actions, buttons, menu entries and colours as today.

Today the class takes two state holders typed as `yb5`. Its `u` method casts the composer to `fd1`. It gates on `composer.C(changed & 1, (changed & 3) != 2)`, opens and closes groups with `M` and `D`, and reads and stores remembered values with `f` and `E` against the sentinel `fd1.a.a`. It resolves strings with `np2.a`, picks the text style `y19.a`, resolves colours through `ColorUtils.a` with `ColorRole` values, skips with `v()`, and returns `k59.a`. The logic itself is fine. The trouble is that none of these names say what they are, so the existing comments have to explain every call.

I want each of them to use its real name. The fields and constructor parameters become `MutableState`. The composer becomes `Composer`, with `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`, the `Composer.Companion.getEmpty()` sentinel, and `skipToGroupEnd`. The method returns `Unit.INSTANCE`. On the app side I use `StringResources.get`, `AppTypography.body`, `ThemeColors.color`, and `ColorToken.TEXT_PRIMARY` and `ColorToken.SURFACE_PRIMARY`. Still unclear are `cb`, `h35`, `v9`, `w9`, `nl3`, `j41`, `ju.q` and `ha.a_4`. I leave them as they are rather than guess at meanings I cannot check here.

I could leave the short names and add more comments, but the sibling files (`ProgressMessageContent`, `ResultCard`, `DeviceInfoContent`) are moving to the Compose names in the same pass. A single class left on the old vocabulary would be the odd one out. Renaming also lets the types do the explaining, instead of comments that drift from the code.

The risky spots are mechanical but easy to get wrong. The old gate call put `changed & 1` first and the condition second, while `shouldExecute` takes the condition first. I must swap the arguments and check that the parameter order matches the method's declaration. Every group key has to stay exactly as it is: 451407641, 451958387, 452217205 and 452300410. Changing a key would upset the slot table across recomposition. Each start has to keep its matching end, including the empty else branches. The remembered `v9` and `w9` actions still have to be created only when the slot holds the empty sentinel, so they are still not rebuilt when the title or message state changes. I also need to confirm that `AppTypography.body` is the same style that `y19.a` gave, and that `ColorToken.TEXT_PRIMARY` is the token that `ColorRole.b2` meant. Otherwise the text colour quietly shifts. The nevis colour still resolves from the same role as the remove button.

Beyond this class, anything that builds `ActionsContent` now has to pass `MutableState` values. Those callers probably already hold them, but they need a look. The same conversion has to reach the files that define or wrap the string, typography and colour helpers, so these names resolve.

A test should compose the content with `hidden` both true and false. When hidden, only the empty group runs. When shown, the menu list always has two slots, with the remove entry first and the second slot null unless `ha.a_4` is set. It should recompose after changing the title and message state and check that the remove action is the same instance. It should also check the resolved text and surface colours, and that the skip path is taken when `(changed & 3) == 2` and the bit `changed & 1` is clear.